The Robolectric UI tests each carry their own copies of the same screen-reading helpers: a recursive search for a TextView by its text, a lookup in the latest dialog, and a check of which activity was started next. VipActivityTest even imports these helpers from VipFeedbackActivityTest. The copies also differ. One matches text exactly, the other matches by prefix. Account registration against the test server is likewise done in two slightly different ways. The helpers should live in one shared place and behave the same everywhere, so each test class only holds its own scenarios.

Right now VipFeedbackActivityTest defines two static helpers, find and dialogSays. find walks a view tree looking for a TextView whose text starts with a given string. dialogSays applies find to the decor view of ShadowDialog.getLatestDialog() and returns a boolean. VipActivityTest statically imports both from this class, so one test class depends on another test class's internals. AccountsTest has its own find that matches with equals and treats a null text as "any TextView". Next to it are inDialog, tip, next and account. Two helpers share the same name and meaning but follow different matching rules, which is how tests drift apart.

I'm moving these into TestSupport, which already holds startServer and runUntil. TestSupport.find uses the prefix rule from this file and also keeps the null-means-any behaviour from AccountsTest, because tip() depends on inDialog(null) returning the first TextView. Prefix matching is the looser of the two rules, so exact-text callers in AccountsTest should still pass. They probably need a quick check in case a prefix now matches an earlier, longer label first. inDialog returns the TextView instead of a boolean, which lets VipActivityTest click the "反馈" button directly. I'm not keeping a dialogSays wrapper. In this class the assertions become assertNotNull(inDialog(...)), and the runUntil condition becomes inDialog(...) != null. One thing to keep in mind: inDialog dereferences getLatestDialog() without a null check. The old dialogSays did the same, so behaviour here doesn't change, but a caller polling before any dialog exists would throw and not return false. In this test a dialog is already showing before the final send, so the polling is safe.

Once the helpers are out of this class, the ViewGroup, TextView and ShadowDialog imports are no longer used and go away, and inDialog is imported statically from TestSupport. VipActivityTest switches its imports to TestSupport. AccountsTest drops its copies. next in TestSupport is widened to accept null for "no activity started", and account is registered with the encoded password in one place.

The test scenario itself doesn't change. It still checks the order of messages: not logged in, then no content, then no contact. It still checks the three-screenshot limit, that deleting an image rearranges the slots, and that a failed submission shows "提交失败，请稍后再试" without finishing the activity. The remaining job is to run every class that used the old helpers and confirm the prefix matching doesn't change which view they land on.